The search result theater fragment is out of step with the rest of the theater code. Its expose binding and VIP tag handling use helpers that the other theater screens no longer use. The result rows and the grid cards should show the VIP tag at a size that suits each view. Grid items should keep reporting their show events through the same expose binding the theater list fragments use.

Right now the fragment sets the VIP corner tag on the result cover (binding.ivCover) and on the grid card image (binding.tagImageView) by calling setTagImage with the vipTagUrl. That call carries no size, so both places get the same tag and I can't tune it per view. The grid item's root registers its ExposeEventHelper through bindExposeHelper, imported from ixvono. The theater sub-list fragments call view.bindExposeEvent with an ExposeEventHelper, so this screen uses a different entry point for the same job.

I'll route both tag placements through TagBindingAdapter.bindTag and pass an explicit size: 20 for the larger result-row cover and 18 for the smaller grid image. I'm not keeping setTagImage with a size parameter, because this keeps tag sizing in a single binding helper rather than an extension on the view. For exposure I'll switch the root to bindExposeEvent and keep the helper's lambda body as it is. That way the zero-based modelPosition reporting and the SearchDataItemVO check don't change. The row's data.expose.bind on the root stays untouched.

I still need to check that bindExposeEvent accepts the same ExposeEventHelper constructed with only a lambda, and that bindTag handles a null or empty vipTagUrl by hiding the tag. A test should cover a VIP and a non-VIP item in each layout. It should also check that a grid item's show event still fires once, with the same position.